The device widget has three problems. When the widget is deregistered, its state-aware helper is detached without being told that it is leaving its current lifecycle state. A change to the device's connection type does not refresh the display service, so the widget keeps using a stale one. The delayed mouse release is sent from the shared timer thread instead of the EDT, unlike the press. All three should be fixed so the widget behaves consistently.

At present the deregistration callback removes m_iStateAwareImpl from lifeManager and nulls it. The helper never hears about the state it is in at that moment, so whatever it set up on entry is probably never cleaned up. I will call onExit with lifeManager.getCurrentState() before the listener is removed, while the object is still valid. The property-change handler only calls updateDisplayService in its existing branch. A "ConnectionType" change can plausibly require a different service, so I will add a branch for that property name that also calls updateDisplayService.

For mouse release, mouseReleased schedules a MouseReleasedTimer on TIMER with a 10 ms delay, and its run method calls sendMouseReleased directly on the timer thread. The press goes out on the EDT, so the two events can be ordered inconsistently or race with updateDisplayService. I will keep the timer for the delay and wrap the send in SwingUtilities.invokeLater. The null check on m_DisplayService moves inside the lambda, so a service closed before the EDT runs still drops the release. I will update the comment in mouseReleased to match. Tests should check three things: deregistration triggers onExit with the current state, a ConnectionType event refreshes the service, and the release reaches the service on the EDT.